When a checkout switches to overseas shipping, the sea-mail summary names only the shop's first shipping area. Shoppers also need to see the order's total weight, since overseas rates depend on it. The summary should show the weight in kilograms, for example "Total weight: 1.1 kg".

In the overseas case the checkout rules test waits for "Sea mail" to become checked. It asserts that air mail and store pickup are unchecked, then checks only that "Japan" appears among the visible texts. The summary reports the destination area but says nothing about weight. The weight has to be derived from the basket. For this test the comment gives it as two items of 0.35 kg plus 0.4 kg, which is 1.1 kg. The 0.4 is probably packaging or a third item, and I still need to check that against the fixture and the summary code.

I will extend the assertion to require both "Japan" and "Total weight: 1.1 kg" through containsAll. That pins the exact label and formatting. Floating-point addition of 0.35 twice plus 0.4 can produce something like 1.0999999, so the summary code has to round or format the sum, not print the raw double. The test catches that mistake. The test now uses Arrays, so java.util.Arrays must be imported if it isn't already.